SOAP requests with attachments lose their attachment content. The value stored under "attach_" plus the attachment key is often the result of toString() on the raw content object, not the attachment's actual text. The stored value should hold the real textual content of the attachment.

Right now SoapRequestTransformer takes the attachment found under attachmentKey and calls getContent().toString() on it. In Camel, an attachment's content is usually a DataHandler or a stream. Those types don't override toString() with anything useful, so what ends up in msg under ATTACHMENT_PREFIX plus the key is probably an object identity string rather than the payload. A plain toString() only works when the content happens to already be a String.

The fix is to run the content through exchange.getContext().getTypeConverter().convertTo(String.class, exchange, ...). Camel's converters already know how to read DataHandlers, InputStreams and byte arrays into text, and passing the exchange lets them respect its charset. That is better than writing my own stream-reading code. One edge case: convertTo returns null when no converter fits, so the stored value can now be null, where before it was a meaningless string. The existing assumption that getAttachment is non-null once attachmentKey is set still holds. A test should send a SOAP request with a DataHandler-backed attachment and assert that the map entry equals the attachment's text.